The list screens' view model setters for the empty-list and offline states have confusing names. One exposes a LiveData detail, and passing false to the internet-connection one reads like "no connection" when it actually clears the offline state. We want clearer setter names, with no change in behaviour.

Every paging screen follows the same pattern. After `addItems` it calls `setIsEmptyListLiveData(list.size() < 1)`, and on refresh it clears both flags with `setIsEmptyListLiveData(false)` and `setInternetConnectionLiveData(false)`. The "LiveData" suffix leaks how the state is stored. Worse, `setInternetConnectionLiveData(false)` reads as if it marks the connection as lost, but at those refresh points it hides the no-internet view. I'll rename them to `setIsEmptyList` and `setNoInternet`, so that `false` clearly means "not offline". I won't keep the old names as deprecated aliases, because two entry points for one flag invites drift.

The arguments and the `< 1` checks stay as they are, so behaviour is unchanged. This covers the remove paths in the addresses, complete-order and notifications screens too. The declarations, probably in a shared view model base, still need a look, along with any binding expressions or other callers. A test should check that an empty first page sets the empty flag and that a refresh clears both flags.